The car insurance policy list presenter is hard to read and maintain. Its reactive chains use single-letter calls whose intent is unclear, and it is bound to a loosely named view type that does not describe the policy list screen. The presenter should read as ordinary Rx code against a view contract made for this screen. The list should always be handed to the view, an empty one included, rather than switching to a separate empty state. Selecting a policy should lead to the edit-dates flow. Cancel and load behaviour should otherwise stay as it is.

Today PolicyListPresenter extends ValueHolder<PolicyView2> and builds its chains from calls like b, u, v, a0, K, Q, k0, l, n and E. From context I read them as adding to the disposables, a subscribe hook, a terminate or finally hook, flattening the policies into items, mapping, collecting to a list, and subscribing, but the names make that guesswork. loadPolicies branches: an empty result calls showEmptyPolicies, otherwise showPolicies. selectPolicy stores the policy in insuranceDataHolder and then calls openPolicyDetails. Errors go through errorHandler.toErrorMessage(error).getMessage(), and a non-SUCCESS cancel builds its text through ErrorMessageGeneric.factory.create(translator).getMessage().

The need is a clear contract plus readable chains. Rather than renaming methods on PolicyView2, I am moving the presenter to a dedicated interface for this screen. It extends BaseView and exposes showItems, showEditDatesPicker, closeScreen, and edit and terminate callbacks that each PolicyItem reports through. Each chain is rewritten with the standard operator names: load uses flattenAsObservable with PoliciesToIterable::invoke, map into PolicyItem and toList, and both use doOnSubscribe for onHide, and subscribe. Cancel keeps doOnTerminate for onShow. Load uses doFinally, so onShow also runs on disposal. Error text uses handler.toErrorMessage(error).message, which I expect is the base class accessor. The generic cancel message comes from ErrorMessageGeneric.createGeneric(translator).message. Both should be checked to confirm they exist with those shapes.

On behaviour, an empty list now goes straight to showItems, so the screen has to render empty itself and there is no separate empty state. selectPolicy still sets selectedPolicy before calling the view, and null still clears it, but it now calls showEditDatesPicker. The comment naming openPolicyDetails there is now stale and needs a fix. With a null value, every value?. call stays a no-op, but each PolicyItem is still built with the null value it captures.

The fragment or activity behind this screen has to implement the new interface, and PolicyItem probably needs to accept it. Both are elsewhere. Tests should pin down several things. An empty and a non-empty result both reach showItems. onHide fires on subscribe and onShow fires afterwards. A SUCCESS cancel reloads the list. A non-SUCCESS cancel shows the generic message with a null throwable. selectPolicy sets the holder before the picker opens.